The startup handler opens the app's shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be stated by name so the intent is clear and readers don't need the explanatory comment.

In StartHandler, before the update check runs, the code opens the "jalnedex_leader" preferences with a literal 0. It then reads "is_manual", defaulting to false, and passes that to UpdateChecker.checkForUpdateOnStart. The comment below the call has to explain that mode 0 is MODE_PRIVATE, which shows the literal doesn't speak for itself. Replacing it with Context.MODE_PRIVATE is the same value, so the preferences file and what is read from it stay the same. This needs an import of android.content.Context. I'll keep the part of the comment about the flag defaulting to false and drop the part about the mode.

I'm not defining a local constant, because the framework already provides a named one, and this is the usual Android idiom. Other calls that pass raw mode numbers may exist elsewhere and probably deserve the same cleanup, but I still need to check for them. There is no behaviour to test here. Any existing check that the stored "is_manual" value reaches checkForUpdateOnStart should still pass unchanged.